Several screens read their combo-box selections with a doubled cast, written as (String) (String) in front of getSelectedItem(). This affects the setup save path, the homeroom and counselor loaders, and the ethnic filter in the student query. The duplicate cast does nothing, and it triggers redundant-cast warnings. It also makes readers stop and wonder whether it is deliberate. Other screens have the same kind of leftover cast. The code should read each selection with a single cast, with no change in behaviour. That gives a quieter build and code that reads the way it works.

In this class, several methods copy combo-box selections into fields before using them in queries. The method that saves preferences sets distFromSetup, distThruSetup, schFromSetup, schThruSetup, grdFromSetup, grdThruSetup, genderSetup, ethnicSetup, orderSetup, teaFromSetup and teaThruSetup. loadHomeTeaBoxes and loadCounselorBoxes set the district and school range fields before they prepare their SELECT DISTINCT queries against STU0001. Further down, the student query reads ethnicC into a local s, then trims it and takes its first two characters. Every one of these reads is written as (String) (String) x.getSelectedItem().

The second cast adds nothing. The inner cast already produces a String, so the outer cast is a String-to-String conversion that the compiler treats as a no-op and IDEs flag as redundant. It has no runtime effect. It only adds noise, and it suggests a concern that is not there. Once one copy of the pattern existed, it probably spread by copy and paste.

I will keep exactly one (String) cast on each of these reads. I will not drop the casts altogether or switch to toString(). getSelectedItem() on a JComboBox returns Object, so assigning it to a String field needs the cast in order to compile. A single cast keeps the current runtime behaviour exactly: a String selection passes through, a null selection stays null, and a non-String item still fails with ClassCastException at the same place. Switching to toString() would change that behaviour. A null selection would throw NullPointerException at the read instead of being stored as null. A non-String item would quietly turn into text instead of failing. That is a behaviour change, and it does not belong in a cleanup.

As for edge cases, nothing moves. The ethnic path still trims s and calls substring(0,2). How it handles a null or very short selection is exactly what it is today, because only the redundant outer cast goes away. The gender check compares genderC.getSelectedItem() directly with equals and has no cast, so I leave it as it is. The same goes for context.setYear(setupYearC.getSelectedItem().toString()) at the top of the two loaders.

The same leftover appears across the codebase, so this is part of a wider sweep. Other screens have doubled casts on combo selections, on table values and on result-set objects, plus casts placed in front of toString() or in front of an array that already has the target type. Each of those gets the same treatment: remove only what is redundant for its declared type. I still need to check each remaining spot individually instead of assuming its type. A cast that is redundant in one class may not be redundant in another, depending on how that class declares its combos.

A test should pin down that nothing observable changes. Selecting known values in the district, school, grade, gender, ethnic, order and teacher boxes should still fill the setup fields with the same strings. The homeroom and counselor loaders should still bind the same district and school range values into their statements. An ethnic choice should still yield the same two-character code in the generated filter. Beyond that, a clean compile with redundant-cast warnings enabled is the practical check that none of these are left in this class.